Removing a scope from the domain crashes with a NullPointerException when no local root domain is available, for example before the domain is initialised or after it has been torn down. Removal should still complete in that case and treat the scope as not being the root system or domain master.

The removal path in NaviDomainService asks NaviDomain.getRootDomain() for the local root scope and then calls getRootSystem() and getDomainMaster() on it without checking it. getRootDomain() can apparently return null, and when it does the scope removal fails at the first of those calls, getRootSystem(), before any observer cleanup or removal work runs. I want a missing root domain to mean that the scope cannot be the root system or master. So rootSystem becomes null, and isScopeRootSystemorMaster becomes false.

I'm guarding both expressions where they are computed rather than returning early. Returning early would skip the rest of the removal, which should still happen. With rootSystem null, the later instanceof NaviDomainMember check is already false, so the observer-unregister branch is skipped on its own. Any later use of rootSystem or domainRootScope in this method still needs a look for the same null case. A test should call removal with a null root domain, expect no exception and no logout, and confirm that the normal root-system case still unregisters observers.